The JS bridge's executeM entry point is hard to read and maintain. It uses opaque names like str, jSONObject and optJSONObject. It also routes control flow through a Kotlin Unit sentinel, so a pure-Java class depends on kotlin.Unit just to decide whether to report failure. The method should read as ordinary Java with meaningful names. Its observable behaviour must not change: which handler runs, what it receives, and when the failure callback fires.

Today executeM logs the payload and returns silently on null. It parses the JSON and pulls "data" and its "m". It reads "cb", which optString gives as "" when absent, then looks up a JsMethodHandler. It then runs a redundant instanceof check, which only converts null to null, into a second variable. If that variable is non-null it calls handle and sets unit to Unit.INSTANCE, otherwise unit stays null. A separate "unit == null" check then calls WebUtils.invokeFailed. That is a plain if/else dressed up with a sentinel. The same pattern appears elsewhere, for example in the content provider's onCreate, so dropping the kotlin.Unit import here fits cleaning those up too.

I'll rename to params, message and data. I'll test the lookup result directly and move invokeFailed into the else branch. One subtle point: the handler currently gets a second optJSONObject("data") call. I'll pass the already-parsed data instead. It is the same object, including "m", so nothing changes. The null-params early return and the surrounding catch stay as they are. Tests should pin down four cases. Null params invokes no callback. An unknown or missing "m" calls invokeFailed with cb, or "" when cb is absent. A known method receives the full data object and cb. Malformed JSON falls into the catch path just as before.